The summer offer model exposes its list of offer photos through an accessor named getStringList, but the list holds SummerPhoto objects, each with a photo and a product id, not strings. The name misleads anyone reading the home screen code that loads the two offer images and opens product details. Rename the accessor to match what it returns, and keep the home screen working exactly as it does now.

Right now the home fragment reaches into the first SummerOffer in two places. When the model arrives, it sets the summer offer title and loads the photos of the first two entries into offerImg1 and offerImg2 with Picasso. In the click listeners, it pulls the product_id of those same two entries into the intent for ProductDetailsActivity. Each of these calls goes through getStringList, even though the return type is List<SummerPhoto>. The backing field in SummerOffer is also called stringList. For now I will only rename the public getter to getPhotoList and leave the field alone. The field name may be tied to how the JSON is parsed, and I would have to check the serialization setup before touching it.

Because this is a pure rename, every caller has to switch at the same time or the build breaks. That means the four call sites in this fragment, plus any other uses in the project, which I still need to search for. The behaviour stays the same: index 0 and index 1 are still read directly, with no size check. So an offer that has fewer than two photos will fail just as it did before. Handling that case would be a separate change. There is no logic here to test. A successful compile and a quick manual check that both images load and open the right product are enough.